The high-frequency order detail screen has three related faults. The first bet submitted after toggling the add-on option for lottery 2001 carries a bet code priced at the previous per-bet amount, so it does not match the amount sent. After the first bet-site query, or any earlier loading dialog, selecting again never sends a new query. And the screen keeps listening to the user-center service after it is torn down. Codes should always match the current price, repeated selections should query again once the last one finishes, and teardown should release every service listener.

When the bet request is assembled, `betAndGift.setBet_code(addView.buildCodeString(multiple, betAndGift.getAmt() * 100))` runs before the block that handles lotNo "2001" and `zhuijiaBetCheckBox`, which probably sets amt for the add-on case. So the code string is built from whatever amt the previous call left behind, and the first build after the checkbox changes uses the stale per-bet price. I will move the build to just after that block, so it reads the amt set for this request. The multiple and the other fields stay the same. A test should toggle the add-on box once and check that the very first bet code already reflects the new per-bet price.

`queryBetSites` only sends a request when `loadingDialog == null`, which is meant to stop duplicate requests while one is in flight. Nothing resets the field to null, so after the first dialog the guard never passes again. I will keep the guard and clear the field when the balance reply (`userInfoRequestCode`) dismisses the dialog, so the next selection sends a new request. Dropping the guard would bring back duplicate requests, so I am not doing that. The error callback probably also dismisses this dialog, and it needs a look to make sure it resets the field too. Otherwise one failed request would block later queries the same way. A test should run a query, deliver the reply, select again, and expect a second request.

The teardown method removes `mySsqService` as a listener and clears its error listener, but it does the same for nothing on `userCenterService`, even though this activity receives that service's callbacks. I will add the matching `removeListener(this)` and `clearErrorListener()` calls next to the existing ones. That way a late reply cannot reach a destroyed activity or touch its dialogs.